In the address region picker, tapping the title or back control while the first level (provinces) is still showing clears or corrupts the list, and a slow response from an earlier load can overwrite a newer one. A tap at the first step should do nothing, and only the latest load's result should appear.

In RegionPickerDialog, stepBack calls stepper.previous() no matter which step is current. At step 0 there is nothing to go back to, but it still runs and changes the shown level, so the provinces disappear. Separately, loadRegions subscribes to repo.getRegions and writes whatever comes back into currentItems. If the user steps back while a load is still in flight, the stale response lands on the wrong level. I will return early from stepBack when stepper.getStep() is 0. I will also keep a loadCount that each load and each real step back increments. Each response checks the count it captured and drops itself if it no longer matches. Disposing the subscription would also work, but a counter is simpler, and it covers step-back invalidation without extra bookkeeping.

In AddressJobsTest I will reuse the "name is listed" check as a BooleanSupplier. For the first name only, the test taps regions_back before picking, then waits again for that name. This pins down that a tap at step 0 keeps the provinces.